The user/org/none callback currently only fetches and displays issues in the list screen. We need it to drive the export screen instead: when a user, an organization, or neither is picked, that choice should be set as the assignee on the selected issues, and the export screen should then close and return its result.

Right now IssueFetchLambda holds an IssueListFragment. Depending on whether a UserDto, an OrganizationDto or neither arrives, it calls evsariaItemsPresenter.fetchIssues with the query and owner.selectedIssueIds, and hands it one of three update callbacks: updateUserIssues, updateOrganizationIssues or updateAssignedIssues. The need is that picking an assignee in the export flow should write that assignee onto the selected issues, not refresh a list. So the owner becomes EvsariaSelectedIssuesExportFragment. Each branch will call a presenter method that sets the assignee on the selected issues, passing the same user/organization/null arguments. Because the export screen only has to finish once the update is done, all three branches can share one completion callback, owner::finishWithResult, instead of three separate ones.

The new fragment probably has to expose evsariaItemsPresenter, selectedIssueIds and finishWithResult in a form this class can reach. The presenter needs setAssigneeToSelectedIssues with the same parameter order as fetchIssues. Whatever constructs this lambda must now pass the export fragment. The branch order stays as it is, so a non-null user still wins if both arguments are set. A test should check that each branch forwards the right user/organization pair, the query and the selected IDs to setAssigneeToSelectedIssues, and that completion reaches finishWithResult.